The Robolectric tests each set up signed-in users and screens their own way. Some import signIn and similar helpers from the info package, and others carry private logIn/host/opened helpers. We want one shared set of test helpers, so that sign-in with or without a loaded profile reads the same in every suite.

This billing test currently imports caller, click, signIn, started and text from jp.pelvira.cheerz.info. Its @Before calls signIn() with no arguments. Other suites do the same job with different code. CommunityThreadTest, SupportListTest and RankingTest use a local logIn() and chain host() with opened(). The info suites pass newName. I am moving the helpers up into the jp.pelvira.cheerz package so every test package imports them from one place. signIn also becomes explicit about whether it loads the user's profile (loadProfile) and about the name of a new user (newUserName).

For this file the work is only to re-point the imports and to call signIn(loadProfile = true). The billing screen probably expects a loaded profile, as the old signIn() likely provided. Whether false should be the default still needs a look at the shared helper. The other callers have to change with it: logIn(seedUser = false) maps to signIn(newUserName = ...) with no profile. The billing tests themselves should keep passing unchanged.